The order-detail product image is loaded through Glide using option and transformation classes with unclear names (z2.e_2, t2.w_2) and unclear method names. Rewrite that load in Glide's public API so readers can see it uses a placeholder, an error image and a circular crop. Keep the behaviour the same.

In StreamingOrderListener's order-detail branch, the product image goes through Glide.with(...).load(img). Both apply calls take objects from z2.e_2 and t2.w_2, and the calls on them (t, k, G) have names that say nothing. Read in context, the first apply sets the placeholder_obtalor drawable for the loading state and the failure state. The second applies a circle-crop transform. I'm keeping each call's meaning and swapping in RequestOptions with placeholder and error, then RequestOptions.bitmapTransform(new CircleCrop()). That needs the two matching imports. I'm leaving the cast and the order of the chained calls as they are so the change stays mechanical. It should match the sibling listeners being converted in the same way, such as the review and event listeners.

The result should look the same as before: placeholder_obtalor while loading and on failure, and a circular crop in ivProduct. A check would load a bad URL and a good one and confirm both outcomes.